The money screens under 我的账户 have three problems. Opening the account screen writes the user's account details, such as the account email, to the Android log, where they have no business being. The reset-withdrawal-password form sends the reset even when the two new password entries differ, instead of refusing with "密码不一致". In the payment details list, a scroll to the bottom made before the first page has arrived breaks paging, so later pages never load. I want all three fixed and covered by tests, because these screens handle people's money and account data.

The tests in MyAccountTest already drive these screens through helpers like account(), withdraw() and code(). Each case I need can be built from them. The account screen probably logs its server response, or the parsed accounts, with a plain Log call, which is how "zhangsan@example.com" from the fixture reaches the log. The reset screen probably checks only that fields are filled and compares nothing before posting. The payment list probably treats a bottom-of-list scroll as "load page n+1" without knowing whether page one has arrived, so an early scroll either asks for the wrong page or leaves the list stuck. I still need to check each against the real activity code.

I want tests that pin down the visible behaviour rather than the internals. For the log, I run account() and then assert that no ShadowLog entry contains the fixture email. That catches any logging of the fixture email through android.util.Log while account() runs. For the reset, I fill the code, the login password, and two new passwords that differ by one digit ("333333" and "333334"). After pressing rel_reset, the latest toast must be "密码不一致". For paging, the race has to be forced. I hold the server's monitor while I open PaymentDetails and scroll the list to the bottom, so the first page cannot be answered until the scroll has happened. Then the adapter count must reach 11, and a second scroll must bring it to 13. Since the count reaches 13 only if a second page arrives, the test proves that the early scroll did not break paging. This relies on the test server serving under its own lock, which needs a look, and on a bottom(list) helper that scrolls a PageListView to its end. I may have to add that helper.

The other screens get the same kind of check, so the tests use matching wording. One example is a code texted to one phone being used with another. The app-side fixes belong in the activities themselves.